The test for checking in habits from the centre add sheet covers only drinking water and early rise. Bowel movement and early sleep are never tapped. For the calendar, the test only checks which class of month view sits in the CalendarView and never draws it, so a crash or bad render while marking a day would go unnoticed. I want the test to cover all four everyday habits from the sheet: drink counting up to its daily target, and the others checking in with one tap. Each habit should get its own month view, and that view should lay out and draw with its marks. Cancelling should still ask for confirmation first. The menstruation test should likewise check the drawn month view after the switch is flipped.

In habitCheckInsFromTheSheet the saved habit list holds drink (type 1) and early rise (type 3). The drink target is 2. The test taps sign twice, expects "打卡1/2" and then "已打卡", and asserts that calendar.getChildAt(1) is a DrinkMonthView. It then taps chip 1 (early rise), taps sign once, and taps sign again to get the cancel confirmation. The chip RecyclerView is measured and laid out 1080 wide. Nothing ever draws the month view, so the assertion only proves which class was installed, not that it can render the selected day's scheme.

I want the habit list to hold all four everyday habits: drink, bowel movement (type 2), early rise (type 3) and early sleep (type 4). For each non-drink chip the test taps the chip, taps sign once, expects "已打卡", and checks that the calendar's month view is the matching class: ExcrementMonthView, GetUpMonthView or SleepMonthView, in chip order 1 to 3. A small array of classes indexed by chip keeps this as one loop instead of three copied blocks. The final sign tap that opens the confirmation now lands on the last chip, early sleep. That still pins down the "asks first" behaviour. It just moves to a different habit.

Four chips in a 1080-wide RecyclerView may not all be laid out. The RecyclerView probably only creates children for what fits, so getChildAt(3) could be null. I'll widen the measure and layout to 4000 so every chip is a real child. The height of 300 stays as it is.

For the calendar I'll add a drawn(CalendarView) helper. It takes child 1 (the month view), measures it at an exact width of 1050 with unspecified height, lays it out at its measured height, and draws it into a bitmap-backed Canvas. It then returns the view, so the instanceof checks read naturally as assertions on what was drawn. I prefer this to calling the views' drawing callbacks directly. A full measure, layout and draw goes through the same path a real frame would, including whatever scheme marking each month view does for the checked-in day. The drink assertion switches to drawn(calendar) too, and the existing hasScheme check on the selected calendar stays.

In the menstruation test, the month-view assertion currently comes before the switch_bt tap. After the tap is the moment the period is actually stored and marks exist, so I'll move the assertion there and draw the view. That way MenstruationMonthView gets drawn with a real period on the calendar. The checks on the stored type 0 row and on the next period start 30 days out stay as they are.

The imports need Bitmap and Canvas, plus the three new month view classes. What the test should pin down: drink needs the target number of taps while the other three need one, each habit switches the calendar to its own month view, every month view draws without throwing when a day is marked, and cancelling still goes through a separate confirmation dialog rather than the sheet itself.